The colorful-icons preference key is written out as a raw string literal in the home screen adapter, and it is also hard-coded in the main activity's preference listener. If one copy is mistyped or renamed, the toggle silently stops working. The adapter should read the same shared key definition that the settings screen owns.

Today the home screen adapter's item binding reads "colorful_icons_enabled" from the "UserSettings" preferences. It defaults to true, so colored backgrounds stay on unless the setting has been saved as false. The main activity's listener compares the changed key against the same literal. Nothing ties these copies to whatever the settings screen writes, so a typo in any of them would break the toggle without any error. I'll use a constant on SettingActivity, KEY_COLORFUL_ICONS, since the settings screen is the natural owner of preference keys. The adapter imports it, and the main activity's listener switches to it too.

In the same pass I'm doing the same thing for the shortcut broadcast action and the widget span limits. I'm keeping the default of true so existing users see no behavior change. The constant's value has to stay exactly the old string, or saved preferences stop being read. A test should confirm that the key's value still matches what was stored before.